EditRangeBinding hardcodes raw integer resource IDs: the root view's data-binding tag and the layout id of the included edit_toolbar_section. These numbers are unreadable and break as soon as resources are regenerated. They should refer to the named R constants, matching the other binding classes.

Right now the EditRangeBinding constructor tags the root view with the literal 2131362628. The static init block registers the "edit_toolbar_section" include at slot 3 with the literal 2131558560. Everything else in this class already uses R.id names, for example R.id.x_age_container and R.id.x_value_text in sViewsWithIds. So these two numbers are the odd ones out. If the resource table shifts, they silently point at the wrong tag or layout, and nobody can tell what they mean by reading them. The fix is to swap them for R.id.dataBinding and R.layout.edit_toolbar_section. The sibling binding classes use those same names for the same two values.

Since this class already references R.id constants, R is probably already resolvable here and needs no new import, but I'll check that it compiles. I keep the include name, slot 3 and the cast of _bindings[3] to ItemTextImageBinding as they are. A test should inflate the layout and check two things. The root's data-binding tag should return this binding, and the included toolbar should resolve to an ItemTextImageBinding.